Compose UI code across the grill control screens passes raw integer resource IDs, such as 2131231206 and 2132019110, to painter and string lookups. Nobody can tell which icon or label is meant, and the IDs can silently point to the wrong resource whenever resources change. These calls should refer to resources by name.

In this file the Compose lambda builds an icon with `t0_2.a`. It passes a painter from `yd.a_2.J(2131231206, …)`, a content description from `u_2.i0(2132019110, …)`, and a 32f size modifier. These literals are generated resource values baked into the source. They are unreadable, and they break once the R class is regenerated with different numbering. I use `R.drawable.ic_no_grills` and `R.string.shutdown_button` instead, which means importing `com.landevo.app.R`. Every other argument and the rendering stay the same.

The same literal often shows up in several files. 2131231206 and 2132017495, for example, appear elsewhere. I map each number to one resource name everywhere, so that pairing a drawable with a string stays consistent. Other files, such as the dashboard and dispatcher code, get the same treatment.

A build that compiles is the main check, since a resource name that does not exist fails compilation. On top of that, a screenshot or UI test should confirm that this icon and its description still render as before.